Graph offers both edgeCount() and edges().size(), two ways to ask the same question. The redundant edgeCount() should go so edge counts are read one way only. The path-copier tests must still check that copies and targets end up with the right number of edges.

Graph.edgeCount() does nothing but return edges.size(), so it only widens the API. I am dropping it rather than keeping it as a deprecated alias, because nothing is lost: edges() already gives callers the collection, and PathCopierTest uses it elsewhere, for example copy.edges().edge(). Once edgeCount() is gone, every caller has to move to edges().size(). Here that means the copy check in the first test and the target check at the end of the second. The rest of the project probably still has edgeCount() calls that also need a look, since anything left will stop compiling.

The tests should keep pinning down exactly what they did before. The copy made from the source has 2 nodes and 1 edge, and the target ends with 2 edges. Only the way the count is read changes, so the expected values stay 1 and 2. The assertions on settings and wrappers (assertNotSame on the copy, assertNull on the target) stay as they are.